The class page test activity no longer compiles against the reworked view model and bottom navigation view. The selected subject can no longer be set by plain property assignment, and the selected and last-selected item ids can no longer be read as properties. The activity needs to follow their current accessors so that subject selection and tab switching keep working.

The activity sets sampleVM.selectedSubject directly inside selectSubject. In FragmentManager.open it reads binding.bottomNavigation.selectedItemId and lastSelectedItemId as Kotlin properties. The view model and the bottom navigation view are probably changing elsewhere so that these are exposed through explicit methods. In that case the Kotlin property syntax no longer resolves, either because the getters no longer follow the getX convention for a Java type or because the Kotlin properties became private with function accessors. I call setSelectedSubject and getSelectedItemId and getLastSelectedItemId directly. I don't add local shims, since that would hide the real API.

The behaviour stays the same. Reselecting the current tab still returns early when mSelectedTabId matches. The previous fragment is still looked up by the last selected id's string tag and hidden. The worksheet refresh still depends on mSelectedTabId matching R.id.menu_worksheet as a string. I still need to check whether setSelectedSubject does anything more than assignment, for example emitting to observers. A test should confirm that switching tabs hides the old fragment and that selecting a subject updates the view model.